Signed requests come out wrong in two situations. When a URL repeats a query key (for example several `id` values), only one value gets signed and sent, so the request loses data and its sign no longer matches. And when several requests are signed at the same time, one request can get another's token. Every value should be signed and sent, and each request should use its own token.

In `buildSignedParams`, each key from `queryParameterNames()` is re-added with `queryParameter(queryKey)`, which returns just one value, so any repeated value is dropped from the sign. `applyParams` has a second problem. It calls `removeAllQueryParameters` and then `addEncodedQueryParameter` inside the same loop. Once repeated keys are collected, the second entry for a key would remove the value just added for the first. So I read every value with `queryParameterValues`, and in `applyParams` I do all the removals in one pass and all the additions in a second pass. The sort keeps duplicates, so the sign covers every value and the URL carries them all.

`currentToken` is static, and it is written before signing and read by both the token parameter and the sign. Another thread can overwrite it between `resolveToken` and `applyParams`. I lock on `SignInterceptor.class` around both calls. A class-level lock fits because the field is shared across instances. `chain.proceed` stays outside the lock so network calls don't run one at a time. The `SecurityException` path may also touch `currentToken`, and that still needs a look. Tests should check that a URL with a repeated key keeps every value, signed and sent, and that parallel requests with different tokens each carry their own matching token and sign.